On the video title screen, the two requests that save the video's details use the wrong HTTP methods. The request that can include a cover picture goes out as a GET, so the picture probably never reaches the server. The plain settings request goes out as a form POST. Each request should use the method its endpoint expects, so that both the cover upload and the settings save work.

In the first request, `httpRequest` gets a "picture" file only when the file exists and its length is above 0. It is then sent through `RequestHelper.get`. A GET has no body to carry a file part, so the cover is probably lost and the `UploadVideoInfoResult` comes back without it. The second request carries only simple fields, such as "IsComment" and "ContentTabIdList". It goes through `RequestHelper.postForm`, which probably does not match how that endpoint reads its parameters. The helper already offers both methods, so the fix is to swap them: `postForm` for the picture request and `get` for the parameter-only one. I am not adding any new path.

When no picture is attached, the first request is still sent as a form post, which should be harmless. I still need to check that `postForm` actually encodes parts added by `putFile` as multipart. The `onSuccess` handling stays the same in both places. Many other calls in the app are also being moved between `get` and `postForm` to match their endpoints, so the rest need checking too. A test should confirm that the picture request goes out as a form post and includes the file part when the file is present. It should also confirm that the settings request is sent as a GET with its parameters in the query.